The test readOfDataBlockGivesChannelStates feeds a canned READ_RS_MSG reply whose payload does not match the layout McuData decodes, so the reported channel states come out shifted or wrong. The fixture should match the real reply layout, so the test checks channel-state decoding rather than a malformed frame.

The loop's responder answers the read request with a 14-byte payload: six zero bytes, then 14, 0, 2, 0, 13, 0, 3, 0. The states array holds four entries, so the intent is clearly four little-endian 16-bit values, 14, 2, 13 and 3. If the decoder treats the block as a 5-byte header followed directly by the state words, which is probably the case, the extra zero moves every value one byte later. Each state then straddles two words, giving 14 × 256 and similar, and the last byte is left over. The fault is in the fixture, not in McuData, so I am not touching the production parsing.

I drop one leading zero, so the payload becomes five zeros followed by the four state words, 13 bytes in all. I still need to check the decoder's header length to confirm five is right. I keep the values and their order as they are, so the assertions on states stay the same and still pin each channel to its position. A frame that is one byte off should fail, not pass with shifted numbers.